The job tests can launch the app and create an account, but they have no way to reach an open talk with a second user the way a real person does. Flows that happen inside a talk cannot be tested end to end until that exists, for example attaching a file picked from another app and having the other side download the same bytes. The test harness needs a step that starts a talk with another registered user through the UI and leaves the talk open, ready for in-talk actions.

Today AppRun can launch the activity and create an account. The last step of account creation presses "Done" and waits until chatSync.worker is an EmptyOverlayState, which means the chat list is showing. Nothing goes further than that. A file-sending test needs a talk whose other side has already accepted, so I want one helper that does what a user does: type the other side's number into "Search the network", press "Write to", then "Send". The other side has no UI of its own in this harness, so it has to accept through its own controller. I do that by invoking LaunchDispatcher on the other side's scope with the found talk, which probably matches what its consent screen's accept action does. That beats poking talk state directly, because the accept then travels through the relay.

Each step needs its own wait. The request has to reach the other side before that side can accept. After that I wait until my own talk with the other user is accepted and no longer waiting. The app is still on the request's screen at that point, so I press "Back" to reach the chat list. I open the talk by its display name from TalkNameKt rather than a hard-coded label. The helper finishes once an "Attach" control exists, which is exactly the precondition the new send-file test relies on.